When autoplay is on and no source can be played, the details screen only keeps the failure reason. The user should instead land on the Sources page with that reason, as if they had opened it manually. The episode row's release-date parsing and the autoplay comments should match the app's current shared helpers and the actual setting names.

In this file, the autoplay branch reads `container.backgroundJobs.current().autoplay`. When that flag is false, it pushes `Streams` directly. The comment above it talks about "background jobs turned off", which misdescribes the condition, so I am rewording it to say autoplay. The failure path itself lives in the coroutine task. That task now clears `pendingLaunch` and pushes `Streams` with the message, so this file only needs to stay consistent with it.

The episode row parses `video.released` through `util.InstantsKt.parseInstantOrNull`. I am switching it to the shared `parseInstant` in `common.IconsKt`, and the old helper is probably going away. The risk is behaviour: a missing or unparseable date must still come back as null, so the row treats it as aired and shows no "Airs" line. I still need to confirm that `parseInstant` accepts the same formats and never throws. A test should cover three cases: null, garbage, and a future release date, checking whether the "Airs" line appears.